Two Robolectric harness classes, SignIn and AppLaunch, each have their own copy of the same main-looper stepping loop inside settle. The loop advances the clock, runs due tasks one at a time, and closes finished activities between tasks. Any fix to how tasks are stepped now has to be made twice and can drift. I want a single shared implementation that both harnesses use, with unchanged behaviour.

Today each settle loop advances ShadowSystemClock by 20 ms and calls closeFinished. Then, while the main looper is not idle, it runs one task and calls closeFinished again. Running one task at a time matters: a finished activity has to pause before the next task runs, because Android pauses it promptly. The two copies are identical except for whose closeFinished they call. The shared helper therefore takes closeFinished as a Runnable, and each caller passes this::closeFinished. Making the helper a package-visible static on SignIn is simpler than a new utility class, since AppLaunch can call SignIn.runDueTasks. The comment that explains the one-task rule moves into the helper's javadoc, so the reason stays next to the code.

Everything after the stepping part of settle stays with each caller. That covers Services.startRequested, the started-activity check, and AppLaunch's permission answering. After the change AppLaunch no longer uses ShadowSystemClock directly, so its import goes. Whether it still needs Looper or Duration imports for other code needs a look. For a test, I want to pin down that a finished activity is closed before the next queued task runs, in both harnesses.